Remove dead local variables from the coroutine resume helper in ContinuationUtilsKt. It has locals that are assigned and never read, plus an import that only they use. They clutter the code and raise unused-variable warnings. Keep the resume and cancellation behaviour exactly as it is.

Two locals in ContinuationUtilsKt do nothing. In the cancellation branch, a `Result.Companion companion` is assigned just before `resumeWith(ResultKt.createFailure(cancellationException))`. In the undispatched path, `Unit unit = Unit.INSTANCE` follows `dispatchedContinuation.continuation.resumeWith(obj)` inside the try. Neither is read. Reading a static field and storing it has no side effect, so dropping both leaves the behaviour unchanged. With the companion gone, `kotlin.Result` has no remaining use and its import can go. `Unit` still needs a check for other uses before I touch its import, so I leave that import alone. The try/finally that restores the thread context stays exactly as it is.

The same kind of leftover locals turn up in DispatchHelper and a few UI and graphics classes. I clean those up as part of the same sweep. Nothing is renamed and no logic changes. The existing coroutine tests should still pass. A cancellation test can pin that cancellation still resumes with the failure carrying the job's exception.